Scanning from the store app's document screens does not work until the user has granted camera access, and nothing asks for that access at a point where it makes sense. The camera permission should be requested when the main menu opens after login. Then the scan screens find the camera ready instead of failing or leaving the user stuck.

Right now MainActivity's onCreate reads user_rights, sets up the vibrator and the vibration time, and wires each menu button through setJob, but it never touches the camera permission. The comment I am adding records that the scan screens open the camera through MyCamera only once the permission is granted, so the main menu, which every user passes through after login, is a natural place to ask. I check with ContextCompat.checkSelfPermission and, only if CAMERA is not granted, call ActivityCompat.requestPermissions, reusing MyCamera.REQUEST_CAMERA_PERMISSION instead of inventing a new request code. This way the app does not nag once the permission has been given.

What else has to change: under Robolectric the permission request shows up as a started intent that has no component. The tests that read getNextStartedActivity would trip over it. I need a Stub.nextScreen helper that skips component-less intents, and AppStart has to ignore them too. MainMenuTest should pin down that logging in requests CAMERA as the first requested permission.